The dance course detail screen no longer builds against the current shared common and utility libraries. It still uses the old screen-metrics helper, the old indicator-binding helper and the old layout-id override that the base activity used to declare. Sibling activities are being moved to the consolidated APIs at the same time. This screen needs the same update so the module compiles again, with no change to how the screen looks or behaves.

The activity depends on three things that are going away. ScreenUtils2.getScreenHeight sizes the video cover when it goes full screen, and otherwise the cover uses the 276dp dimension. IndicatorBinder.bind ties the magic indicator to the view pager in initView. The getLayoutId override tells BaseActivity which layout to inflate. One related activity is dropping ScreenUtils2 in favour of com.misadex.DensityUtils, so the screen-size helpers are probably consolidated there. This screen has to follow, or it will break as soon as the old classes are deleted.

The fix is a set of like-for-like swaps. DensityUtils.getScreenHeight(this) replaces the old height call, and the full/normal branch stays as it is. MagicIndicatorBinder.bind replaces IndicatorBinder.bind with the same two arguments. The override is renamed to getLayoutResId. That rename is the risky part. If BaseActivity now declares getLayoutResId, @Override catches a wrong name at compile time. I still need to confirm that the base class actually calls the new name, because otherwise the layout would never be inflated. I'm leaving the ImageLoader and StatusBarHelper imports alone.

To check the result, I want a test or a manual run that confirms three things. The layout inflates. Tab selection on the indicator stays in sync with the view pager. In full-screen mode the cover height matches the screen height, and in normal mode it goes back to the 276dp dimension. I also need to make sure DensityUtils measures screen height the same way the old helper did, for example whether it includes the status bar, so the full-screen cover doesn't shift by a few pixels.